The contact-loading task that fills the contact list refers to its owning screen through a field called `b`, and its constructor takes a parameter called `obj`. Every access to the cursor, the contact list, the list view and the toasts goes through `b`. That makes the background loading and the post-load setup hard to read and review. The same habit of meaningless names (`obj`, `r`, `o`, `w`) runs through several sibling helper classes. I want the reference to the owning screen given a name that says what it is, so the loading code reads plainly for anyone maintaining it.

Right now `ContactLoadTask` holds its `AllList` in a final field named `b`, set from a constructor argument named `obj`. `doInBackground` checks `b.contactsCursor` for null. It posts a "No contacts in your contact list." toast through `b.runOnUiThread` when the count is zero. It then walks the cursor with `moveToNext`, reading the "display_name" and "data1" columns, and adds a `ContactItem` to `b.contactList` only when no existing entry has the same mobile number. The later method builds the adapter for list modes 0, 1 and 2 and otherwise shows "Error While Retrieving Contacts". It also wires `SearchItemClickListener`, enables fast scroll, and closes the cursor. Nearly every line goes through `b`, and the name says nothing about what it is.

The cause is just naming. The field is really the owning activity, and the code uses it as one: it calls `runOnUiThread` and `getApplicationContext` on it, passes it as a Toast context, and reaches its list view. So I'm renaming the field to `activity`. The constructor parameter gets the same name and is assigned through `this.activity`. That matches the pattern I'm applying in `CancelClickListener`, `ContactCheckListener` and `SearchItemClickListener`, which each get a parameter named after the thing they hold. The cursor and player locals in the recording database helper follow the same pattern.

I'm choosing a plain field rename over deeper restructuring, such as passing the cursor and list into the task directly or making it a static nested class with a weak reference. Those would change how `AllList` constructs and feeds the task. That is a separate design question, and it would make this readability pass much harder to review. Keeping the field package-private and final, with the same type, keeps the constructor signature compatible with whatever creates the task in `AllList`. `SearchItemClickListener` receives the task via `this` and keeps working unchanged.

The rename has to reach every use in the file: the null and count checks, the Runnable inside `runOnUiThread`, both `getString`/`getColumnIndex` chains, the duplicate-number loop, `prepareContactList`, the `ContactAdapter2` constructor argument, `contactListView`, and the cursor close at the end. If one is missed, the class won't compile, which makes the rename easy to verify. The other helper classes should be checked for the same thing. I should also make sure no other code in the package reaches into the task's field by its old name. Any such access would have to move to `activity` as well.

Edge cases are the existing paths through `doInBackground`: a null cursor, where only the guard matters; an empty cursor, which still triggers the toast; and a cursor with repeated numbers, where the `listed` check keeps duplicates out. The wiring I add at the top of `doInBackground` touches `activity.contactList` and `activity.contactsCursor`. I need to be careful about its order relative to the null check and the row loop, because a closed or null cursor reaching `getCount` or `moveToNext` would change what the task does. I also shouldn't assume it leaves loading intact without checking.

A test should pin down what the screen shows after loading. It should cover three cases. With a cursor of several contacts, including two sharing a phone number, the list should hold one entry per distinct number. With an empty cursor, the empty-contacts toast should appear. With a mode outside 0 to 2, the error toast should appear. It should also check that the cursor is closed at the end and is not read after it has been closed.